The month-frames test for the boy card sets Home up by hand, starting WorkManager and then building HomeActivity itself. The other frame-job tests need the same setup. The test also taps the positive button of whatever alert dialog appeared last, without checking that it is the reward-ad unlock prompt, so a different dialog could pass silently. It should confirm the dialog is the watch-ads prompt before tapping it.

Right now the test calls FrameSteps.startWorkManager(app) and then builds HomeActivity with Robolectric. The trending-frames test does the same two steps, and the frame-categories test now needs a Home too. I'd rather have one shared step in FrameSteps that readies WorkManager and returns a set-up HomeActivity. Then every frame test opens Home the same way, and any later setup Home needs lives in one place. The FrameSteps change probably also touches preferences, since it now imports PreferenceManager. That is worth a look, but this test only needs the returned HomeActivity.

For the unlock step, the test currently takes ShadowAlertDialog.getLatestAlertDialog() and presses BUTTON_POSITIVE blindly. If the app showed some other dialog last, such as a permission or info dialog, the test would click the wrong thing. The failure would then show up further on, in the picker or the editor. So I keep a reference to the dialog and assert, through shadowOf, that its title equals the app's R.string.watch_ads_title before clicking. The rest should stay as it is: the crop, the step to UniqueFrameEditActivity, and the positionFrame check against the first month's first value.